When a signed-in user becomes a VIP while the user centre is open, the centre keeps showing them as an ordinary user ("普通用户，可用分身2个") with the "好评优惠" offer. It should refresh on its own to show the annual-membership state ("年费会员") and drop that offer. Signing out should also leave no stored login token behind.

The user-centre test currently stops after confirming that a freshly registered user appears as an ordinary user and that "好评优惠" is listed. Nothing checks what happens when the account's VIP state changes on the server while the centre is already on screen. My plan is to make the centre listen for the app's user-changed event (event type 26, posted through the bus reached via a.a.a.c_2, whose name is unclear). On that event it re-fetches the user and redraws. Relying on the existing event avoids waiting for the activity to be resumed or adding polling, since other parts of the app probably already post that event after a purchase.

The refresh needs the stored token. So clearUserSession in AppGlobals must clear the token through AccountStorage.saveToken as well as the saved user. Otherwise a later refresh could probably run with a token from a session that has ended. I will extend the test: flip VIP via UserEndpoints.setVip, post the event, and waitFor the "年费会员" line, since the refetch is asynchronous. It should then assert that "好评优惠" is gone.